The start-up gate in the root screen treats the object it hands to the update screen and the app's screens as a MetadataSource. What actually flows through it is the app's UpdateManager, and it calls UpdateScreenKt.UpdateScreen. This misnames what the gate depends on and no longer lines up with the types its neighbouring root-content classes use. The gate should take and pass the UpdateManager and call the update screen through AppUiKt, so the start-up path reads and type-checks consistently.

ScreenLambda's $switch 2 constructor stores a MetadataSource in captured0, and the composable branch casts it back to MetadataSource twice. The first cast goes to UpdateScreenKt.UpdateScreen. The second goes to the ScreenContent it builds as the update screen's content. ScreenContent now declares its sixth parameter as an UpdateManager. ComposableLambdaSource constructs ScreenLambda with its own UpdateManager field. So the MetadataSource type is both wrong and now a compile mismatch. The fix is to retype the constructor's first parameter and both casts to UpdateManager, and to call AppUiKt.UpdateScreen, where the update screen now lives. I keep the parameter name metadataSource and the captured-field layout as they are, so the other $switch variants that share captured0 are untouched. Only variant 2 reads it as the update manager.

I leave the field order and the other casts as they stand. ScreenContent's constructor order is events, activity, editor, playback controller, application, update manager, mode writer, mode state, and the existing argument list already matches it. The 3072 flag and the composableLambda key -1902618122 stay the same. I still need to confirm that AppUiKt.UpdateScreen takes (UpdateManager, Action, Transformer3, content lambda, composer, int) and that no other caller still uses UpdateScreenKt. A test should check that constructing the gate with an UpdateManager compiles and composes. It should also check that the same instance reaches both UpdateScreen and MainTabsScreen.MainScreen through ScreenContent.